In the diet record list, each row's attached photos are wrong. The photo grid seems to show another row's images, or images left over from a recycled row. Rows with no attachments can also end up with an empty placeholder entry instead of no photos. Each record should show exactly its own attached images, and nothing when it has none.

Right now HealthDietRecordAdapter keeps one HealthDietRecordItemImageAdapter as a field on the outer adapter, and every bind calls setNewData on that shared instance. Only one list backs it, so each bind overwrites the images for every row that uses it. How exactly each row's nested RecyclerView gets that adapter still needs a look in the holder constructor. The parsing of attachmentIds is also loose. Splitting an empty string on "," returns a single empty element, so the isNotEmpty check passes and a blank path is pushed as an image. The list is never truly empty, because split always returns at least one element, so the case where nothing is set never happens.

The fix follows the pattern the code already uses for itemContentAdapter. The image adapter becomes a property of the inner RecordHolder, created once per holder and wired when the holder is built, and convert sets data on helper's adapter. I drop blank entries after splitting and set an empty list in the else branch, so the row is cleared on rebind. The holder constructor needs to attach this per-holder image adapter to the image RecyclerView, and I'll check how that is done now. I'll update the doc comment, since the holder no longer reaches an outer image adapter. A test should bind two rows with different attachments and confirm each holder's adapter has its own data. It should also confirm that binding a row with "" or ",," after a row with images leaves the image adapter empty.